JoinedGroupAdapter still imports RecyclerView from the old support library and posts its group-click event through EventBus.a().e, which is an unclear name rather than the library's public API. It should build against androidx RecyclerView and the standard EventBus API, like the related adapters, without changing what a tap does.

Today the adapter imports android.support.v7.widget.RecyclerView. When a recommended group is tapped, it starts the group activity through ForumIntentHelper.startActivityWithAnimForResult with request code 2000. It then sends a RecommendGroupClickEvent, with no group data, through EventBus.a().e and builds an analytics map. HotGroupAdapter and several other classes use the same pattern. They all need to move to androidx and to EventBus.getDefault().post together, or the build ends up mixing two RecyclerView classes and calling EventBus methods that probably no longer resolve.

The fix is to swap the import to androidx.recyclerview.widget.RecyclerView and call EventBus.getDefault().post with the same event. I won't add any other changes. The activity launch, the request code and the order of launch, post, then analytics all stay the same. BridgeBaseRecyclerViewAdapter probably needs to be on androidx as well, which I should check. A test should confirm that a tap still posts exactly one RecommendGroupClickEvent and that subscribers such as the hot-group flow still receive it.